The SDK's entity code does not build cleanly against the current Kotlin and kotlinx.serialization releases. The JsonElement helpers it imports (booleanOrNull, contentOrNull, intOrNull and similar) no longer resolve as used, and toUpperCase/toLowerCase are deprecated. Callers also want token and identifier accessors to be Kotlin properties instead of getter functions. Please fix the Player entity and its siblings.

Player currently imports booleanOrNull, contentOrNull and intOrNull from kotlinx.serialization.json and calls them directly on JsonElement values. Its loose boolean parser does so too, and it uppercases strings with the deprecated toUpperCase. In current kotlinx.serialization those accessors live on JsonPrimitive, not JsonElement, so the calls stop resolving. I'll point the imports at project-local extensions in games.damo.gamekit.entities that keep the same names. That way the existing call sites stay unchanged, and I don't have to add jsonPrimitive casts everywhere. Player also reads element.jsonObject[key], so jsonObject has to be imported explicitly. Switching to uppercase() keeps the matching of "Y", "ON", "YES" and "TRUE" the same, and a null content still returns null.

I'll also turn getPlayerToken() and getRefreshToken() into playerToken and refreshToken properties. Every Kotlin caller has to move to property access. Java callers that already wrote player.getPlayerToken() probably keep working. getPlayerTokenExp stays a function. The same import and uppercase changes apply to PayOrder, TokenData, PhoneAreaItem and PlatformConnectionInfo. NoticeService must follow the isExpired and reqMethod renames. Tests should check that the loose boolean parsing handles true JSON booleans, numeric 0 and 1, mixed-case "yes" and "on", and other strings, which map to false.